The download notifier's progress method takes its arguments as total first, then current, which is the reverse of the usual current-then-total order and invites swapped arguments. It should read current, then total, then bytes, with progress percentages unchanged.

The notifier's updateProgress is currently declared as (total, current, bytes), and its doc comment also says "total and current". It computes the percentage as current * 100 / total, capped at 100, or -1 when total is not positive. In the map download task, both tile-progress callbacks pass totalProgress first and currentProgress second. That matches the declaration, so the numbers are right today. The trouble is that the order reads backwards, which makes a silent swap easy for the next caller.

I'm reordering the parameters to (current, total, bytes), rewording the comment, and swapping the arguments at both call sites. Each value still reaches the same parameter, so progress and byte messages should not change. I could have just renamed the parameters, but that would leave the misleading order in place. Every other caller of updateProgress probably needs the same swap, and I still need to check them, because a missed one compiles fine and produces wrong percentages. A test should feed known current and total values and check the percentage, the cap at 100, and the -1 result when total is zero.